The marketing editor tests hard-code details of the seeded member levels. They assume exactly two rows in the level picker, click the second row, and expect "黄金会员卡" with level "2". If the memberLevels seed changes its order, its names or its count, these tests fail even though the screens work correctly. The same is true of the level-picker rules test. The tests should get the level they expect from the seed data itself. The product name "矿泉水" is repeated many times and should live in one place, so the tests stay correct when the fixtures change.

Today the group-buy test in MarketingTest opens AddLevel_Act from the AddSeckill flow. It waits until the level RecyclerView has exactly two items, clicks row 1, and then asserts that tvReceiver reads "黄金会员卡". After saving, it asserts that the stored mktFlashSales record has player "2". When the saved campaign is reopened, it checks tvReceiver against the same literal. In MarketingRulesTest, the AddLevel_Act check also waits for an item count of exactly 2.

All of these values mirror the current memberLevels seed, but nothing ties them to it. The test already has table("memberLevels") available through MktTestBase. So the cause is plain duplication: the assumed count, the row position, the memberName and the memberLev are copied from the fixture instead of read from it. Any edit to the seed silently breaks the tests, and the failure looks like a UI bug.

My plan is to take the first seeded level and keep it for later comparisons. I wait until the adapter count equals the size of the memberLevels table, click row 0, and assert that tvReceiver matches that level's memberName. The saved player must equal its memberLev, and the reopened editor must show the same memberName. I choose the first row and not the second because it is the only index guaranteed to exist in any non-empty seed. This does assume the adapter lists levels in table order. That is probably true because the screen reads the same data, but I should check how AddLevel_Act loads its list. If it sorts or filters, row 0 may not be table entry 0.

An edge case is an empty memberLevels table. The lookup table("memberLevels").get(0) would then fail before the wait even runs. That is an acceptable and obvious failure, since the test needs at least one level. Another is that the level lookup runs before the wait. I expect the seed to be static during the test, so reading it early is fine. MarketingRulesTest keeps its own setup: a preselected level "1", with row 0 checked and then clicked. Only its count wait changes to use the table size. Whether row 0 is level "1" still depends on the seed, and I leave that as it is.

For the product, "矿泉水" appears in the CheckBoxGoods_Act result, both AppointGoods_Act results, and several text assertions. I pull it into one private constant, P1, with a comment saying it is the name of product p1 in the goods seed. This removes the repetition, and a future rename means changing one line. I could read it from a goods table the same way as the levels, but these values are also fed into activity results as inputs. A simple constant keeps those call sites readable.

The tests should still pin down the real behaviour. Choosing a level in AddLevel_Act must fill tvReceiver with that level's name. Saving must store that level's memberLev as player. Reopening must restore the name. The chosen product must appear in tvApply or tvGive. Everything else stays as it is: the coupon literals, the prices, and campaignType 2.